Effect type 19 in Entity should brighten as its frame grows. Today every frame is drawn in the same unchanged colour, so the growing ellipse never changes brightness. Each frame should instead use the colour shaded for its frame, starting at 80 percent.

In the case 19 branch of Entity's effect drawing, the code calls ScaleTable.shade with the colour and 80 + frame * 12 as both percentages. It then throws the result away and passes the raw colour to MathUtil.setColor. The existing comment even admits the shade result is unused. So the brightness ramp was clearly intended but never reached the screen. The fix is to pass the shaded value straight into setColor and keep the same arguments. This way frame 0 sits at 80 and each later frame adds 12. I'm not changing the formula. I'm also not clamping it here, because whether values above 100 saturate is up to shade itself, and that still needs a look.

The ellipse geometry stays the same. side still picks a tall or a wide fillArc whose length is frame. A test should draw the effect at two frames and check that the pixel colours differ. It should also check that they match what shade returns for those percentages.